The query selection files in app.content.queries, including ArticleTeaserFields, describe their GraphQL fields through helpers with opaque names like q_2, r_2 and s_2 and chained calls like a_2, b, c and e. Nobody reading them can tell which call builds a field, a fragment, a non-null type or a list without hunting through the jn package. I want these selections written in terms of the Apollo compiled-selection API directly. Each field should keep the same name, type, nullability, list shape and nested selections as today, so the queries sent and parsed do not change.

Right now ArticleTeaserFields builds four selection lists: plainTextFields, imageFields, taxonomyFields and fields. Each entry goes through q_2.a_2(name, type) with .e(...) for nested selections and .c() to finish. Fragments go through r_2.a_2(typeCondition, possibleTypes).b(...).a(). Types are wrapped with s_2.b(...), and in one spot with s_2.a(...) inside s_2.b. From how these are used, q_2 is almost certainly a field builder and r_2 a fragment builder. s_2.b is the non-null wrapper and s_2.a the list wrapper: the subject field has s_2.b(s_2.a(CoremediaTaxonomyDefinition.definition)), a non-null list of taxonomy. That reading is an inference, and it is the one piece I have to get right. If I swap the two wrappers, the type silently becomes a list of non-null items instead of a non-null list.

The problem is readability and maintainability. The names carry no meaning, and the same pattern repeats across ArticleTeaserFields, FullArticleFields, MediaTeaserFields, ContributorsSelections and probably more query files. I am replacing them with com.apollographql.apollo3.api: CompiledField.Builder(...).selections(...).build(), CompiledFragment.Builder(...).selections(...).build(), and the notNull() and list() extensions. So s_2.b(X) becomes X.notNull(), and s_2.b(s_2.a(X)) becomes X.list().notNull(). I could add a local alias or a thin wrapper with better names, but that keeps an in-house layer around the library. Using the Apollo API directly means anyone familiar with Apollo can read it, and the files match what generated code would look like.

Edge cases are mostly about the things that must not drift. Nullable fields like firstUpdated, lastUpdated, canonicalURL, teaserTitle and plainText take the bare type, with no notNull(). The __typename entries next to each fragment stay non-null. Declaration order inside the object matters. The comments note that plainTextFields, imageFields and taxonomyFields must be declared before fields, because object properties initialize top to bottom. I keep that order and only swap the builders.

The same translation has to happen in FullArticleFields, MediaTeaserFields and ContributorsSelections. ContributorsSelections also declares its type as List<w_2>, which becomes List<CompiledSelection>. It uses o_2, which by its place likely maps to CompiledArgument, and I still need to check its call sites before translating. Once nothing in those files references them, the jn imports go away. Whether the jn package itself can then be deleted depends on other users I still need to search for.

A test should build these lists and assert their structure. For each field it should check the name and type, including the non-null and list wrapping. It should check that subject's type is a non-null list of CoremediaTaxonomy, and that nested selections point to the right lists: teaserText to plainTextFields, thumbnailLink to imageFields, subject to taxonomyFields. Fragments should keep type condition "CoremediaImage" or "CoremediaTaxonomy" with matching possibleTypes. Ideally the test compares against a known-good snapshot of the selection tree from before the migration, or checks that responses still parse into the same models.